The tile strip renderer is out of step with the game board it draws for. It still finds its view and reads sizes, the tile bitmap source and the okey (wild) tile through board members that the other renderers no longer use. It should use the same members, so it builds again and its tiles match the centre board's size.

Right now the renderer finds `view_gidecek_taslar` through `board.getRootView()`. It sizes each tile as `boardWidth / 49.4` by `boardHeight / 23.45`. It gets each bitmap from `board.tileRenderer.renderTile(..., board.tileTheme, ...)`. `CenterBoardRenderer`, `BoardRenderer` and `MatchSequenceAnimator` are all moving to `getView()`, `screenHeight`/`screenWidth`, `tileCache.createTileBitmap` and `okeyTile`. This class has to follow, or it is left pointing at members the rest of the code has dropped. I keep the divisors 49.4 and 23.45 exactly as they are. They are the same values `CenterBoardRenderer` uses for `indivButtonW`/`indivButtonH`, so a tile in the strip matches a single tile on the centre board. Width now comes from `screenHeight` and height from `screenWidth`, the same pairing the other renderers use. That pairing probably reflects a landscape layout, and I don't "fix" it locally.

The try/catch around the view lookup stays. If the fragment has no view yet, `getView()` can return null; the resulting exception returns early, so nothing is drawn. An empty `tiles` list is still not handled: `Bitmap.createBitmap` rejects a width of 0, as the existing comment says. Any other uses of the old board members elsewhere still need a look. A test should check that tile i is drawn at x = i * butttonW and that its scaled size equals the centre board's individual tile size.